Several activities in the payment and money screens use variable names that say nothing about what they hold. In PayActivity there is `idd` for the SKU id taken from the intent, `Money` (capitalised like a type) for the parsed payment amount, and `digitss` for the digit set that allows a decimal point. The same `digitss` pattern appears in the gain-money screen, and similar vague names show up in a couple of other activities. This makes the code harder to read and review. The names should state what each value is, and behaviour must stay exactly the same.

In PayActivity the intent extra "id" is stored in a field called `idd`. That field is later sent as "skuId" both in the request params of `createServiceOrder` and in the intent extras after the order is created. So the field is really the SKU id, and naming it `skuId` makes it match the keys it is passed under. The click handler parses the entered text into a local `Double` named `Money`. Because of the capital letter it reads like a class, and it sits right next to a local `price` that shadows the field. I'll call it `amount`. The check stays `amount >= price`, so an amount equal to the unit price is still accepted.

In the text watcher there are two strings, `digits` and `digitss`. Once the field has at least one character, the key listener switches to the set that includes '.', so a decimal point can't be typed first. The second string only differs by that point, so `digitsAndPoint` describes it. GainMoneyActivity copies the same watcher, and I'll rename it there too so the two stay consistent. HongbaoActivity has a `String Money` holding a value rounded with `ROUND_HALF_UP` at scale 2, and `roundedMoney` fits that. SelectServiceActivity's handler uses `result1`, `error1` and `message1`, and there is probably no unsuffixed version they needed to avoid clashing with in that scope. I'll check before dropping the suffixes.

I'm only renaming, not restructuring. Merging the duplicated digit-filter watcher into a shared helper would be nicer, but it would change more code than a readability fix justifies. The string keys ("id", "skuId", "total") and the user-facing toasts stay untouched. With the new `skuId` field, references inside the anonymous listener classes still resolve to the outer field, since no local with that name shadows it.

There's no behaviour to test. Compiling is the main check, plus a quick manual pass through payment creation to confirm the SKU id is still posted and forwarded. Decimal entry should still be blocked until a digit is typed, and an amount below the unit price should still show the warning.